Tapping an upcoming food trip row can crash the app when the row has no valid adapter position, for example while it is being removed or the list is refreshing. Such taps should simply be ignored, so a stale row never causes an out-of-range trip lookup.

Right now `onClick` calls `viewHolder.getAdapterPosition()` three times and passes the result straight into `adapter.trips.get(...)`. When the holder is detached, or an update is pending, the position comes back as `NO_POSITION`, which is -1. Then `trips.get(-1)` throws, and the tap crashes the app. The comment in the method even says the check is missing.

I'll read the position once into a local, return early if it is below zero, and use that single value for `onItemClick`, the trip lookup and the passenger details. That way all three always agree. Checking `position < 0` covers `NO_POSITION`. I'm keeping `getAdapterPosition` rather than switching APIs, so nothing else needs to change. A bounds check against `trips.size()` could guard against a list that shrank, but I'm limiting this to the negative case. A test should simulate a click when the holder reports -1 and check that `onItemClick` is never called and nothing throws. A second test should check that a valid position still passes the matching trip and its passenger details.